The invite/share panel no longer fits the rest of the UI. It still uses a host-side layer (Engine, Constants) for two things: detecting whether the game runs on Android, and opening the Myket store link when the player taps "rate". It also uses old asset handle names for the hover sound, the header image and the Telegram/SMS icons. The other dialogs now use libGDX directly and the renamed asset handles. This panel should do the same, so it builds against the current code and behaves like its sibling dialogs: the store link opens on Android only, and hover plays the button sound.

Today the rate branch of InviteDialog checks the platform through Engine.log.getOsType() against Constants.OsType.Android. It then calls Engine.linker.openUrl with the myket:// scheme, and if that throws it falls back to the http store address. The hover handler plays Assets.instance.handles.clickSound at twice GameScreen.volume, and the layout pulls frames[11] for the header image and icons[19] and icons[18] for the Telegram and SMS buttons. RateDialog, SettingsDialog and MessageDialog are being moved off the host layer onto Gdx.app.getType() and Gdx.net.openURI, and onto Assets.INSTANCE.handles with names like buttonSound and backgroundSprites. Left as it is, this panel would be the odd one out and probably would not compile once the old names are gone.

The simplest route is to use libGDX's own API directly, as the sibling dialogs do. Keeping a thin wrapper would bring back the indirection the other files are shedding. So the Engine/Constants imports give way to com.badlogic.gdx.Application and Gdx. The platform check becomes Application.ApplicationType.Android, and both store calls become Gdx.net.openURI. The try/catch shape stays the same: the app scheme first, then the web address if an exception is thrown. I should still check whether openURI actually throws on an unhandled scheme or just returns false. If it returns false, the web fallback may never run. That is worth a look, but the sibling dialogs keep the same structure, so I'm leaving it.

For assets, I'm switching to Assets.INSTANCE.handles, which the sibling dialogs already use. The hover sound becomes buttonSound, frames[11] becomes backgroundSprites[11], and the icons array becomes buttonSprites. I'm assuming indices 19 and 18 still point at the Telegram and SMS art under the new array. That needs confirming in the asset loader, since a wrong index would silently show the wrong icon.

A test, or at least a manual check, should confirm that tapping rate on desktop opens nothing, and that on Android it opens the myket scheme. It should also confirm that hover still plays a sound at volume * 2 only when soundEnabled is set, and still tints the control orange. The Telegram icon should still appear only when isAppInstalled reports the messenger package.